The park database tables use lambdas and java.util.function.Function, which probably breaks builds at the language level and Android API range the app targets. Each entity table also repeats the same version-1 migration. The tables should work without these features and without duplicated schema setup.

Today BarrierTable overrides migrate with a switch whose only case, version 1, calls createTable with entityColumns(). PlantTable and SidewalkTable repeat this; SidewalkTable just adds a "fence" INT column. Row building goes through EntityTable.query, which takes a Function<Cursor, T>, and each table passes a lambda such as c -> new Barrier(c.getString(1), position(c)). addChangeListener also uses a lambda. Those are Java 8 features, and Function probably is not available on the older Android versions we want to support.

I will replace Function with a small package-private interface of our own and give each table a named class that builds its model from the cursor. Barrier uses the name at index 1 and EntityTable.position. The lambdas could be written as anonymous classes inside each call, but named classes are easier to reuse: PlantTable needs the same builder in two queries. The same goes for the change listener, which needs a small class holding the table and the entity. While touching migrate, I will move it into EntityTable, building columns from an overridable columns() method, so that BarrierTable loses its override entirely. A test should check that version 1 creates the name, x_position and y_position columns, that later versions change nothing, and that getAllBarriers returns barriers with their name, position and row id set.